The accessibility settings screen still uses the old ways of reaching the toolbar, the TalkBack check and the stored accessibility settings. The shared helpers and settings it depends on have moved to a new form, and the dynamic font size screen is being brought in line with it. This screen needs the same update so that it builds and behaves as before: same toolbar and title, same switch state, same font size label, and the same TalkBack-only row click.

Right now initView hands a bare `toolBar` reference to setSupportActionBar, while every other view on this page already comes from `binding`. The page's binding exposes a `toolbar` field, so I take the toolbar from there too and the page no longer relies on a reference outside its binding. The high-contrast row calls `isTalkBackEnabled()` as a nullable extension on the row's context and compares the result with true. The helper now takes the context as an argument and probably returns a plain Boolean, so I pass `itemHighContrast.context` to it. The row click must still forward to `switchHighContrast` only while TalkBack is on. Otherwise the switch keeps handling its own touches. I should confirm that the new helper treats a missing context as "off", as the old null-safe form did.

AccessibilitySettings now appears to expose `isAccessibilityEnabled`, `isBoldText` and `fontSize` as properties, because the dynamic font size screen reads the latter two that way. Here I only switch the two reads to property access. The values read are unchanged. The initial isChecked is still set before the user listener is attached, so the fromUser guard keeps loading from saving or recreating. A test should check that the action bar uses the binding's toolbar and shows the title, that the switch starts at isAccessibilityEnabled, that the font size label follows isBoldText, and that a row click toggles the switch only with TalkBack on.